The notification task looks up the notification manager by the bare string "notification" rather than by the framework's named service constant. That makes the code harder to read and easy to get wrong. The lookup should use the platform constant. Notifications should behave exactly as before.

In ShowNotificationTask, the notification manager comes from notifier.context.getSystemService("notification"), and the result is cast to NotificationManager. The string is correct today, but it is a magic value. A typo would only show up at runtime, as a null manager or a failed cast. It also reads differently from the other lookups being cleaned up across the project: GcmNotifier.refreshNotification does the same string lookup, and other files use literals such as 2, -1/-2 and 0 where named constants exist. I'll use Context.NOTIFICATION_SERVICE here and in GcmNotifier so the two lookups stay consistent.

This file doesn't import Context yet, because it only reaches a context through the notifier, so the import has to be added. The constant's value matches the literal, so behaviour should not change. There is no new edge case. Any test only needs to confirm that a notification is still posted through the manager the task obtains.